The static fields on EbookStore have names that don't match what they hold. currentCase actually holds the 1-based place where the case starts. tries holds the 1-based index of the target's name. mode, score, stage, bonus and timer hold the suspect profile fields: gender, nationality, hair, skin and clothes. Anyone reading the map, case screen or tests is misled into thinking these are counters or game state. The fields should be renamed to say what they mean, so the code and tests read correctly. Gameplay and saved data must not change.

Today GameScreen's new-game path picks a random place index and stores it plus one in EbookStore.currentCase. It also writes that value into persons[randomId][7] and marks places[i][3]. In the same way it stores a random 1..40 value in EbookStore.tries, which the case screen uses as an index into CaseData.targetNames. MapScreen's suspect panel reads mode as gender and score, stage, bonus and timer as indices into names, hairstyles, skinTones and clothes. Nothing about "tries" or "timer" fits how they are used, and the comments have to keep explaining that tries is a 1-based target index. I'm renaming the fields to casePlace, target, gender, nationality, hair, skin and clothes rather than adding comments, because the names are the problem.

This is a pure rename, so every reader and writer has to move together. That includes EbookStore itself and its reset, save and load code, GameScreen, MapScreen, and the tests in CaseTest, SavedGameTest and this MapTest class. Anything else that touches these fields still needs a look. I need to keep the record layout in EbookStore.save and load exactly as it is, so existing "ebook" records still load. Only the Java identifiers change, not the byte order. The comment in GameScreen that says persons[...][7] holds a case number also becomes "place id", since that is what it is.

In MapTest the tests keep their assertions; only the field references change. departWalksToTheCasePlace and the witness and suspect-arrival tests now read EbookStore.casePlace as the starting place. The capture test indexes targetNames with EbookStore.target. They should still pass unchanged in behaviour. That, plus SavedGameTest reloading a stored case and showing the same place, is the check that the rename kept the saved format and the game flow the same.